In the local ECE viewer, asking for the medical records of an episode's event filtered by vigencia only works with vigencia 2 (all records). With 1 (valid only) or 0 (annulled only), the filter quotes the column name and MariaDB rejects the query. Users need those two filters to work, so they can see just the valid or just the annulled records, such as interconsultations.

Today the test for registrosMedicos_consultar only uses vigencia 2. Its comment records why: the filters built for 0 and 1 wrap the column name in quotes, and MariaDB rejects that. Probably the condition is built as a quoted literal rather than an identifier, or the dialect's quoting is wrong. Either way, the query that builds the vigencia condition needs a look and a fix so that it names the column in a form MariaDB accepts. I should not reach for a workaround such as fetching everything and filtering in Java, because the SQL itself is the real defect. Other record types probably share the same filter builder, so I'll check that the fix reaches all of them.

The test should fix the exact semantics. With one valid interconsultation and one annulled one (folios IC-V and IC-A), vigencia 2 still returns both, with IC-V first. Vigencia 1 returns only IC-V, and vigencia 0 returns only IC-A, each as a single row. I'll loop over 0 and 1 and build fresh params each time, leaving p untouched, because the later check with a foreign eventoId reuses p and still expects the RM03 error. I'll also update the comment so it describes the three meanings of vigencia.